The report record list decides whether to replace or append rows from the current page counter at the moment the response arrives, not from the page that was requested. When the counter changes mid-request, a refresh can append duplicates or a later page can wipe the list. Each response should be handled by its own page.

Right now getRepordRecord(curPage) resets currentPage to 1 for a page-1 call, but the onSuccess callback checks the currentPage field to choose between replaceData and addData. That field is shared mutable state. If it moves between sending and receiving, the branch no longer matches the request. Load-more probably bumps it before calling in, so this can happen. A page-1 response could then be appended onto stale rows. The curPage parameter is already captured by the callback and always describes the request, so I will branch on curPage == 1 instead. The same pattern exists in RecordActivity, Ranking2Activity and several fragments, and I am changing those the same way.

I am keeping the currentPage reset for page 1. Other code probably still uses the field for load-more paging. The isLoadMore calculation from list.size() stays as it is. I am also rewording the comment so it no longer claims that onSuccess reads currentPage. A test should check that a page-1 response replaces the adapter data even when currentPage is not 1, and that any later page appends.